The redeemed reward detail screen's view model, RedeemedRewardDetailVM, needs the application component to populate it. Today the component has no injection entry point for it, so its navigation manager, Mixpanel helper, rewards facade, loading spinner manager and alert dialog manager never get filled in. Separately, view models import LoadingSpinnerDialogManager from many different packages, with no single app-level instance the component can provide. The screen should receive all of its dependencies like the other view models do, and every view model should share one loading spinner manager from the app's own managers package.

Right now ApplicationComponent2 exposes public inject methods for a fixed set of targets, WelcomeOverlayViewModel among them. Each one delegates to a private injectX method that calls the generated MembersInjector helpers with values from singleton providers. Those providers are created in the constructor as DoubleCheck-wrapped SwitchingProvider instances keyed by an integer id. The nested SwitchingProvider's switch maps each id to a construction expression; the ids I can see run up to 17, used for PayStates. Nothing in the component mentions RedeemedRewardDetailVM, MyRewardsFacade or LoadingSpinnerDialogManager, so that view model's injected fields stay unset.

The view model itself needs a MyRewardsFacade, a LoadingSpinnerDialogManager, an AlertDialogManager and a Mixpanel helper through a setter called injectMMixpanelHelper. It also needs the navigation manager and Mixpanel helper that SvelBaseViewModel_MembersInjector handles for the base class. The trouble is the spinner type. Across the view models, LoadingSpinnerDialogManager is imported from lib.app.core.manager, lib.app.core.managers, common.app.core.ui, common.app.core.manager, app.client.core.manager, shared.app.core.manager(s), modules.app.core.manager and app.mobile.core.managers. The component can only bind one type, so I am settling on com.ralsator.android.managers.LoadingSpinnerDialogManager. I will point every view model's import at it rather than add a binding for each variant.

In the component I add two fields, loadingSpinnerDialogManagerProvider and myRewardsFacadeProvider. I initialize both in the same place as the others, as DoubleCheck singletons, using ids 18 and 19. Those are the next numbers after 17, and case 17 already belongs to payStatesProvider. In the switch, id 18 constructs LoadingSpinnerDialogManager from navigationManagerProvider.get(), and id 19 constructs MyRewardsFacade with its no-argument constructor. I also need to confirm that the actual constructors match those signatures.

Then I add a public inject(RedeemedRewardDetailVM) and its private injectRedeemedRewardDetailVM. It follows the existing pattern: base-class fields first through SvelBaseViewModel_MembersInjector, then the subclass fields through RedeemedRewardDetailVM_MembersInjector. The Mixpanel helper goes in twice, once for the base field and once for the subclass's own mMixpanelHelper. That is redundant but matches the generated injector, and since the provider is a singleton both fields get the same instance. I will not fold them together without checking whether the base field is really the same one.

Both new providers depend only on bindings that are already set up. MyRewardsFacade takes no arguments, and LoadingSpinnerDialogManager only needs navigationManagerProvider, which is initialized earlier in the constructor. So ordering is not an issue, and a lazy get() resolves either way. Whatever creates RedeemedRewardDetailVM still has to call the new inject method, probably the same way other screens reach the component; I need to check that call site. Every view model that imported a different spinner package now receives the app-level class. If any of them used methods that exist only on the old variants, they will fail to compile and need fixing.

For tests, I want to inject a fresh RedeemedRewardDetailVM and assert that all five dependencies are non-null. Two injected view models should get the identical MyRewardsFacade and LoadingSpinnerDialogManager, which shows the singleton scope. The spinner instance should also be the same object another view model receives, which shows everyone now shares one binding. A last check is that the component still builds and that ids 18 and 19 do not land on an existing case.